The view model behind the pre-sign-up job-offer browse screen is called TalraRaViewModel, and its Dagger module is TalraRaModule. Neither name says what the class is for, so anyone reading the fragment, the item bindings or the event definitions has to guess. I want the view model and its module named after the auth job-offer screen they serve. Behaviour should stay exactly the same.

In this binding class, setVariable casts the incoming variable to TalraRaViewModel when the id is IntConstants.viewModel. setViewModel stores the view model in the inherited model field and marks the dirty flag. executeBindings then reads the title and image LiveData from that model. The name TalraRaViewModel is unclear, while the fragment that owns it is already AuthJobOfferFragment. So the clearest fix is to name the view model AuthJobOfferViewModel to match the fragment, and to name the module AuthJobOfferModule to match. I am not adding a typealias or a subclass for the old name, because that would leave two names for one thing. This is a pure rename: the cast, the dirty-flag handling and the LiveData observation stay as they are.

The rename has to land in every place that names the type in one go, or the build breaks. That covers the abstract setViewModel signature and the protected model field in ItemBaseBinding, which this class overrides and reads. It also covers the viewModels<> delegate in the fragment, the @ClassKey entries and provider method names in both the ViewModels and Keys modules, and the KDoc on AuthFeedUiEvent and the Javadoc in this file. The other item bindings probably extend ItemBaseBinding too, so each of them needs a look. There is no logic to test. A compile and a quick run of the screen, checking that Hilt still resolves the view model through its map key, is enough.